In the error callback of UseSealCommonFragment, the local that holds the dereferenced activity is called `c`, which tells a reader nothing. Rename it to say what it holds, so the error path that toasts and exits on -3301 is easier to read and maintain.

Right now the error handler calls useSealInterface.clickBtn(2, errMsg) first. It then pulls the UseSealActivity out of the mContext weak reference into a local named `c`. When that is non-null, it shows a toast with the message and code and switches on errCode, where -3301 leads to exitRoom(). The single-letter name is the only problem. A reader going through the switch has to scroll back to see that `c` is the activity and not a Context or a counter.

I'll rename it to `activity` and change its two uses, the null check and the Toast.makeText call. The order stays as it is, along with the null guard and the comment saying code 2 reaches the host even when the activity is gone. I'm not reaching for mContext.get() at each use, because the point of one local is to check the reference once and keep using that same strong reference. Nothing else has to change and behaviour is the same, so no new test is needed.